When a user is already signed in and taps the Facebook or Google login button, the login screen still shows the "login running" progress message, and nothing clears it, because no login actually starts. The progress message should only appear while a login really runs. The screen should also track whether a login is running, and that state must be cleared when the provider flow is cancelled.

At present, onFacebookLogin and onGoogleLogin call showProgress with login_running_msg unconditionally. Each then creates its helper and calls loginHelper.start() only when LoginAccountHelper.get().getUserId(this) returns null. With an existing user id, the progress message stays up and no provider flow runs to hide it. The fix is to move showProgress inside the null-id branch, next to start(). I still create the helper outside the branch, as now, because onActivityResult forwards results to that field. I also want a loginInProgress flag that is set when a login really starts. It is probably declared and used elsewhere in the class, which I need to check.

Since the flag is raised on start, it has to drop where the flow ends. In onActivityResult, the RESULT_CANCELED path already calls hideProgress, so it should also reset loginInProgress to false. The success and failure helper callbacks probably need the same reset, and I need to look at them. Tests should check three things. First, with a stored user id, tapping either button shows no progress. Second, without one, the progress shows and the flag is true. Third, a cancelled result hides the progress and clears the flag.